The header field classes that derive from EncodedFieldBase rely on two helpers: TextEncoder for quoting, unquoting, null handling and line endings, and ObjectOperations for reference, value and type comparisons. The same work is also done by other shared utilities in the codebase, so the logic is split across duplicate helpers. I want these field classes, and the headers built on them, to use one consistent set of header and object utilities. Rendering, unquoting and equality must behave exactly as they do now.

EncodedFieldBase renders its value through TextEncoder. When needsQuoting() is true, it passes getValue() through valueOrEmpty and then toText. Otherwise it uses valueOrEmpty alone. isSameAs and equals use ObjectOperations for the null and self reference checks, for valueEquals on name and getValue(), and for getType. The subclasses ValueParameter, TextPropertyItem, TypedFormat, ExtendedTypedFormat, CommonProperties and EncodedTextValue2 all call TextEncoder.unquote in their constructors. EndpointAddress appends TextEncoder.LINE_END. So TextEncoder is a header helper in all but name, and ObjectOperations repeats what ObjectUtils in internal.arrays already provides.

I'm moving every one of these call sites to HeaderUtils2 and ObjectUtils together, instead of forwarding TextEncoder to the new helpers. Keeping a forwarding class would leave two names for the same behaviour. The method mapping has to be exact. HeaderUtils2.toText takes the null-to-empty role of valueOrEmpty, and formatValue takes the quoting role of TextEncoder.toText. The quoted branch therefore keeps the order "empty-if-null, then quote". ObjectUtils.equals stands in for valueEquals, so it must treat two nulls as equal and one null as unequal, because name or getValue() may be null. The exact-type check in equals keeps its current shape, with getType still compared against TypeCasts.typeOf. Any remaining TextEncoder or ObjectOperations callers elsewhere still need a look.

Tests should pin down three things. First, toString output for a null value, a plain value and a value needing quotes, in both branches. Second, that unquote on quoted and unquoted input gives the same results in every subclass constructor. Third, isSameAs with null names and values, and the line ending EndpointAddress emits.